The profile helper that the completion pop-up, the filter page, the index helper and the date request row all lean on has grown inconsistent. The same job goes by different names in different callers: opening the value editor, reading or writing an item's values in the text map, building the requirement map, copying values into the user page bean. A date-formatting method also sits in it with no profile role. I want one coherent profile-value helper with clear, consistent operations, and every caller moved onto it, with no change to what users see or to what gets saved.

Today the pop-up dialog keeps its row values in `profileValues`, a name-to-text map. It writes that map through `ProfileUtils.putItemValue` when the editor reports a choice, when the stored default name and gender are prefilled, and when the avatar upload returns its "result". It reads the map through `getItemValues` in `findIncompleteItem`, and it opens the editor through `showItemEditor`. Its listener implements `onValueSelected`. Other callers reach the same helper under different names: the filter page calls `editProfileItem` for what looks like the same editor. That points to an API that has drifted, and which name is current depends on which file you read.

I am rewriting the helper around one idea. Each `ProfileItem` has one or more field names from `getIndexName()`, and values move between three places: bean fields, the text map, and the editor. That gives paired operations, `putValuesToMap` with `getValuesFromMap`, and `setFieldValues` with `getFieldValues`, plus `buildValueMap` and a single `showEditor`. The listener callback becomes `onValueChanged`. The date-request row's `formatDate` has nothing to do with profile values, so it goes to `ProfileFragment.formatTime`. Keeping the old names as aliases would leave the drift in place, so every caller moves.

For this dialog that means renaming the listener method, switching each map write and read, and calling `showEditor` with the same arguments as before. The signed-out gender path moves from `GenderUtils.saveGender` to `setDefaultGender`. I still need to confirm that method stores the gender in the same place, because later code reads the raw "pref_key_sns_info_default_gender" string.

Edge cases. `putValuesToMap` returns early when the map or the values array is null. It writes a null entry for a null element, and extra values past the item's names are ignored, so the single-value calls for NAME, GENDER and AVATAR stay fine. The risky one is `findIncompleteItem`. It treats `vs == null` as incomplete, but `getValuesFromMap` always returns an array and puts null in each slot whose name has no text in the map. Under the new helper, that check probably never fires. I need to look at what `getItemValues` returned before, and make the completeness test examine the elements rather than rely on a null array.

Tests should pin these down. A value picked in the editor ends up under each of the item's names in `profileValues`, and the row text updates. Prefilled name and gender land in the map, and their stored defaults are cleared. The avatar "result" is written even when the later code check fails. `findIncompleteItem` returns the first item whose names are missing from the map, and null once every item is filled. In the signed-out case, choosing a gender records it as the default.